The shared Rx helpers that presenters use to set threading and to unwrap server replies have names that don't match what they work on. For example, "Flowable" is used on streams that are then converted to Flowable. Readers are misled. Give them names that describe their job, and keep behaviour unchanged.

Every presenter, including this one with the version check and logout calls, composes `RxSchedulers.applyFlowable()`. Calls that want the unwrapped payload then compose `RxSchedulers.handleMaybeResult()`. The names look wrong for two reasons:
- In the report presenter, `doReport` goes through `applyFlowable` and is only then turned into a Flowable with `toFlowable(BackpressureStrategy.BUFFER)`. So the stream is probably not a Flowable at that point.
- The "Maybe" in the unwrap helper describes an implementation detail, not the job, which per the comments is unwrapping the server reply.

I'll rename them to `applySchedulers` and `handleResult` in the helper class and at every call site. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use for no gain. Comments that mention `handleMaybeResult`, in the user-exist, record-info and report presenters, also need updating.

This is purely a rename, so the threading and the unwrapping should behave exactly as before. Chains without the unwrap step, such as `logout`, should still hand the raw `BaseBean` to the view. The build catches any call site I miss. A test only needs to confirm that a wrapped reply still arrives unwrapped in `onNext`.